ReminderFragment no longer builds against its ReactNativeFragment parent, which now expects the start-up title and the React app name as Kotlin properties instead of getter methods. The reminder configurator screen should build again and keep its edit title and the "ReminderConfiguratorApp" React app.

Today ReminderFragment overrides getStartUpTitle(), which returns the reminder_configurator_edit string from context or an empty string when context is null. It also overrides getReactAppName(), which returns "ReminderConfiguratorApp". The parent class probably now declares both as properties, so these function overrides no longer match anything and the build breaks. Other classes in the project are also moving to property-style and standard accessors, so this file has to follow.

I will make both overrides properties. The title needs a custom getter rather than an initialised val. A stored value would be read once when the fragment is constructed, before it is attached, while context is still null, so it would stay an empty string. The app name is a constant, so a plain initialised val is enough. Other ReactNativeFragment subclasses probably need the same conversion and still need a look. A test should check that the title resolves to the edit string once the fragment is attached, and that the app name stays "ReminderConfiguratorApp".